After the splash screen hands off to the dashboard, the FML service does not always stop itself. The last request of the dashboard's lists can be left unstopped, so the service keeps running. Every request handed to the service, including one that fails or returns nothing, should end with the service stopping for it.

Today the executor monitor reschedules itself only while getActiveCount() is above zero. A request can finish its thread before the monitor has polled its future, so the poll that would take the last result never runs, and onRequestComplete is never called for that start id. On top of that, when call() throws, future.get() throws too, and the failure is only logged. A null result also gives nothing useful back. I track a count of submitted-but-untaken results under mServiceLock and keep polling while it is above zero. In call() I return buildResult() when performRequest() gives null or throws a RuntimeException, so the ids always come back. Cancelled futures still skip onRequestComplete, and that stays as it is. mStartIds is read by the monitor thread, so doRequest's add should take mServiceLock as well.

For the test, SplashActivityTest checks that the service's stopSelf id equals the number of intents the app's services have been handed. That means the final stop covers the last request. To support this, AppDriver needs a way to return the running service instance.